The deployer leaks database connections. Each time it looks up view names to build drop scripts for invalid views, it opens a connection and never closes it. On repeated runs or larger deployments this can exhaust the data source's pool. Connections should be released once the query finishes, including when it fails.

In getDropInvalidViewDdlScripts, the try-with-resources block declares only the PreparedStatement. The connection comes from an inline destDataSource.getConnection() call, so it is never a managed resource. Closing the statement does not close its connection, so every call probably leaves one connection checked out of the DataSource. The schema-existence check in AbstractBaseDbiDeployer has the same pattern, and I am fixing it in the same way. Other places that call getConnection() inline need a look too.

The simplest fix is to declare the Connection as its own resource in the same try, ahead of the statement. Resources close in reverse order, so the statement closes before the connection. That still holds when setString, executeQuery, or result processing throws. The existing catch of SQLException still applies. The query, the binding of owner, and the ResultSet handling stay the same. A test with a mocked DataSource should check that connection.close() is called once, on both the normal path and the exception path.